Several activities in the app build their layouts in code, and they pass bare -1 and -2 as width and height to the LayoutHelper factory methods and to ViewGroup.LayoutParams. AppointSuccessActivity is one of them. Anyone reading these calls has to remember that -1 means match-parent and -2 means wrap-content. That slows down review and makes it easy to swap the two without noticing. The size arguments should use the named MATCH_PARENT and WRAP_CONTENT constants so the intent reads at a glance. The screens must look and behave exactly as they do now.

In AppointSuccessActivity, the view tree is built by hand, and every size argument is a magic number. The inner linearLayout goes into the scroll view with createScroll(-1, -1). contentLayout, appointSuccessTop and appointSuccessBottom are added with createLinear(-1, -2), with margins on contentLayout. The share button shareTv is added with createLinear(-2, -2) plus centre-horizontal gravity and a top margin. These values work only because they equal the platform's match-parent and wrap-content sentinels. Nothing in the call site says so. The other activities being touched, such as KnowlegeInfoActivity, BillStatusDetailActivity and CourseIntroducePayActivity, have the same pattern.

I'll replace each -1 with LayoutHelper.MATCH_PARENT and each -2 with LayoutHelper.WRAP_CONTENT. Where a plain ViewGroup.LayoutParams is built, I'll use the ViewGroup.LayoutParams constants instead. I'm using LayoutHelper's own constants rather than the platform ones wherever the call goes through LayoutHelper. The helper's methods are the API in use there, so its names fit best. Those constants presumably equal -1 and -2, which needs a quick check so the rendered layout cannot shift. A real size stays untouched, such as the 1 px height of the divider line elsewhere or the computed playHeight, because it is not a sentinel. Margins, gravity and weights stay exactly as they are. Some overloads take a float height, such as createFrame(-1, -1f, ...). In those I need to make sure the int constant still resolves to an overload with the same meaning.

The work is mechanical, and the main risk is a slip: turning -2 into MATCH_PARENT, or swapping the width and height slots. I'll go through call by call and compare each pair with what it replaces. A rendering or screenshot check of AppointSuccessActivity would pin this down best. The saved screenshot of contentLayout, the share button's centring, and the long-press listeners on both cards should all come out exactly as before.